Every backend call in the app goes through an HTTP client whose types and members have meaningless names: a builder `q.a(url)` returns a `t`, parameters go in through `request.a_4.a(map)`, and the string response comes from `request.a()`. Anyone reading `BackendApi` or the screens that fetch data cannot tell what a request object is or what a call does without digging through the client itself. The client's API should read as what it is (a GET request, its query parameters, its body as a string), with no change to requests or responses.

Today `BackendApi` builds three of its four calls as `t request = q.a(Analytics.baseUrl + path)`, puts a `HashMap` into `request.a_4.a(params)`, and returns `request.a()` as an `Observable<String>`. `getSearchRecommend` chains `q.a(...).a()` directly. Nothing about these names says that `q.a` starts a GET, that `a_4` holds the query parameters, or that `a()` yields the body as a string. The same pattern repeats across many activities, adapters and dialogs. `PosterPreviewDialog` also uses `d_2.a(path)` and an overload of `a` for downloading to a file.

I am giving the client readable names rather than adding a wrapper class over `q`/`t`. A wrapper would leave two vocabularies for the same requests, and callers such as `MoreActivity` and `HistoryListAdapter` would still reach for the old one. The new names are `HttpClient.get(url)` returning a `GetRequest`, `request.params.addAll(map)`, and `request.asString()`. For the file download they are `.download(DownloadTarget.file(path), null, null)`. Since this is a rename, every call site has to move in the same change or the build breaks. That means `BackendApi`, `MoreActivity`, `FindActivity`, `HistoryActivity`, `LoginActivity`, `OnlineVideoWatermarkingActivity`, `HistoryListAdapter`, `PosterPreviewDialog`, and probably others that still need a look. Their imports switch from `m.d.g.q`/`m.d.g.t`/`m.d.h.d_2` to the new `network.http.request` types.

The behaviour must not move. The URLs, the parameter keys such as `token`, `device_id`, `app`, `outTradeNo` and `pay_type`, and the `Observable<String>` return types all stay as they are. The lifecycle binding and timeout chains downstream are untouched. A test should check that `getUserInfo`, `getGuestUser`-style calls and `getSearchRecommend` still hit the same path and carry the same query string. Where a map is empty or a value is null (the device id already falls back to ""), the request should serialize exactly as before.